In installApk, the install intent is held in a two-letter variable named `it`. That name is cryptic, and in Kotlin-aware codebases it reads like a lambda parameter. I want a descriptive name so the method is easier to read and maintain, with its behaviour left exactly as it is.

installApk builds an ACTION_VIEW intent and sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. On API N and above it resolves a content Uri through FileProvider with the "club.gallator.zhubao.FileProvider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile. It then sets the package-archive MIME type and starts the activity. All of this is correct. The only issue is that the local is called `it`, which tells a reader nothing.

I'm renaming the local to `intent`. That name matches the type and doesn't shadow anything in the method. It is a purely local rename, so no callers or other classes need to change. The flags, the Uri branches and the MIME string all stay the same. There is no behaviour to test beyond what already exists. A quick build and one manual install on each side of the API-N branch would confirm nothing slipped.